The symmetric padding helper lives in PlaybackUtils, a utility class tied to playback. Settings, headers and dialogs that only want plain horizontal/vertical padding still have to depend on it. The general-purpose layout padding should be reachable from a basics-level utility, so unrelated screens no longer depend on playback code.

Today every caller, including the settings backup content with its name and value text fields, builds its padding through PlaybackUtils.paddingSymmetric. Two values are passed, the horizontal amount and the vertical amount, such as 16 and 8. The helper does its job. The problem is where it lives: general layout code reaches into a playback class just to pad a modifier. I am moving the caller-facing symmetric padding helper into PlaybackUtilsBasics. Each call site except the one that also uses paddingValues then changes only its class qualifier and keeps its arguments and the order of the wrapped modifier chain, so the resulting layout should stay the same.

PlaybackUtils.paddingValues is another helper in the same group. For that one I am calling the Compose foundation padding(Modifier, PaddingValues) directly, because it probably does the same work. I still need to check that the two match, especially for inset padding and layout direction. Every other file using these helpers has to change in the same step, or the build breaks. A test should confirm that a composable padded this way measures the same bounds as before.